Tapping a home-screen mode button such as "leave home" freezes the app. Every lamp and curtain command is followed by a pause of 500 ms for a lamp or 1000 ms for a curtain, and those pauses run on the UI thread, so a house with nine devices locks the screen for several seconds. The "all on / all off" buttons and the device query on the control screen have the same problem. The UI should respond at once while the commands still reach the gateway in the same order and with the same spacing. Separately, the cleanest VOC readings (at most 0.1) show the "middle" icon and should show "good".

HomeActivity's mode handlers loop over the devices loaded from the data file. For each one they call DeviceCommond.sendCubitorCommand and then Utils.delayTime: 500 ms after a lamp and 1000 ms after a curtain. ControlActivity does the same for the light and curtain all-on/all-off buttons and for the CHECK_STATUS_ONLINE queries it sends while sorting devices into windowsDeviceList and lightsDeviceList. All of this runs inside click handlers and list-building code on the UI thread. Utils.delayTime is probably a plain sleep, so the screen stays frozen for the whole sequence. For leave-home with the test data's nine devices, that is seconds. The spacing itself is needed because the gateway should not get commands back to back. The problem is only which thread waits.

I will add an overload of sendCubitorCommand that also takes pauseMs. It hands the send and the pause to one static single-thread executor in DeviceCommond. The caller returns at once, and the pause happens after the send on that background thread. The existing five-argument method stays in place and the overload reuses it, so the request building and the logging do not change.

Other approaches are possible. A new Thread per click would keep the spacing within one burst, but if the user taps rest while leave-home is still sending, two bursts would interleave, and a lamp could be turned off after it was turned on. Chaining Handler.postDelayed calls on the main looper would also work, but it needs running delay arithmetic at every call site. A single shared executor keeps the order across all callers for free: the rest command queues behind the leave-home commands. Every call site becomes one argument longer and loses its delayTime line. The comments that describe the pauses need rewording so they say the pauses now happen on the sending thread.

There are edge cases. currentMode and the button highlights are still set in the click handler, so they update right away, while the commands trail behind. The executor's thread is never shut down. That seems acceptable for an app-lifetime sender, but it is worth keeping in mind.

HomeTest has to change to match. The gateway EmbeddedChannel is now written by the sending thread and read by the test thread, and EmbeddedChannel is not built for that. I will subclass it in the test and synchronize handleOutboundMessage and readOutbound. The test must pin down two things. First, performClick on leave-home returns in under a second even though the pauses add up to far more. Second, all nine commands still arrive in their old order. Because the pauses are now real waits on another thread, I will collect sent(gateway) into an accumulating list and poll with await. The test's await probably has a timeout shorter than the full run, so I allow it two attempts, and the list keeps what it collected between them. Rest then checks that "LIGHT ON 4" arrives after the leave-home queue drains. ControlTest gets the same kind of timing check around the all-on click.

The VOC fix is unrelated but small. In HomeActivity the branch for readings at most 0.1f sets environment_icon_middle. That is backwards: the lowest VOC is the cleanest air and should show environment_icon_good. I will change that drawable. In iconRulesAtOtherValues the voc assertion then expects environment_icon_good, and the doc comment should say that the cleanest case is good.